The rank-listener path uses misleading names. The value delivered through onRank is the id of a user who was just invited, yet it is called rankNO, value or timestamp depending on where you look. Rename and document it consistently as a user id so callers and listeners aren't misled. Runtime behaviour must stay the same.

RankListenersNotifier holds a ConnectManager and a long it calls value. In run it walks manager.rankListeners under a lock on that list and calls onRank(value) on each listener. The same number is called rankNO in the RankListener interface and timestamp in ConnectManager.notifyTimestamp, which posts the notifier to mainHandler. It is actually the invited user's id, so no name in the chain tells a listener what it is receiving. I'll rename the field and constructor parameter to userId and reword the class Javadoc to say it delivers the invited user's id.

Renaming is enough. The type stays long and the synchronized iteration stays as it is. I'll rename the notifyTimestamp parameter to userId and align RankListener's parameter and doc, but keep notifyTimestamp's method name, since callers elsewhere probably use it. While I'm at it, I'll tidy the useId and contentS names in the invite callbacks. Nothing observable changes. A test only needs to confirm that every registered listener receives the exact long passed to notifyTimestamp.